Other parts of the ad code are being updated to fill in an AdPositionConfig before reporting, but the class gives them no way to set the module name, eCPM limit, strategy flag, slot id, request tag or price. It also cannot record whether a show was the first for its key, or keep a flags string. The report data needs all of these.

AdPositionConfig already holds moduleName, ecpmLimit, algStrategy, slotId, requestTag and price, and has getters such as isValid. The callers being reworked around it, such as the adapter that now reads adStatistics and logTag, probably expect to write these values through setters. Nothing lets them do that today. I add plain public setters instead of widening field visibility, so the class stays the only owner of its state.

Some setter names do not match the field they write. setSignature writes moduleName, setLimit writes ecpmLimit, setVerified writes algStrategy and setRequestId writes requestTag. I keep those names because callers probably use them, though why they were chosen is unclear. Two values have no field yet, so I add keyedValueAdded, documented for the show report and ActivityMonitor.addKeyedValue, and flagsString. For now both are write-only. Any reader of them still needs a look elsewhere. A test should check that each setter stores its value in the intended field, mainly the mismatched ones, so a later rename cannot quietly swap them.